In the cloud device time zone controller, the failure paths for loading and saving the configuration pass a bare `0` as the display duration to `showTimeOffset`. It is unclear what that number means. The call sites should state their intent, a short toast, so the code is easier to read. Behaviour should not change.

There are three failure branches in the handler classes of `CloudDeviceTimeZoneController`. One follows the fetch and shows `R.string.common_msg_get_cfg_failed`. The other two follow the two save operations, reached when `msg.what` is not 1, and show `R.string.common_msg_save_cfg_failed`. Each one calls `controller.view.showTimeOffset(message, 0)`. The second argument looks like a toast duration, but a literal `0` gives the reader no hint of that. I want these calls to use `Toast.LENGTH_SHORT`, Android's named constant whose value is 0. The runtime result is identical and the call says what it means.

I'm not adding a new constant or changing the `showTimeOffset` signature. The framework constant already says it, and the other callers and view implementations stay untouched. I need to make sure `android.widget.Toast` is imported in this file, and add the import if not. I should also check that `showTimeOffset` really treats the second parameter as a toast duration and not something else. No new test is needed. Existing behaviour tests for the failure paths should pass unchanged, since the value passed is still 0.